The address lookup class still carries helper methods that nothing calls: getAreas, getCodeById and getNameById. Several other utility classes in the merchants app also hold unused wrappers. This dead code should go, because it clutters the API and invites callers to depend on it.

In AddressDao, getAreas(cityId) just forwards to queryByParentId, the same thing the method above it does. getCodeById and getNameById each call getItemById and read one field, returning null when no item matches. As far as I can tell nothing calls any of the three, so they are removal candidates. I am keeping getItemById, because callers can read the code or name from the item themselves. I am also keeping queryByParentId and the method that wraps it.

This is one part of a wider sweep. The same cleanup removes unused wrappers from NetworkUtils, AndroidUtils and FileUtil, the misspelled setNagetiveButton alias in CustomDialog, and the login helpers in ContentEncryptor. It also removes the ProcureHome ad overload in CirculatoryViewPager. Before deleting anything, I still need to search the whole project, including layouts and reflection-style uses, to confirm there are no callers. A clean build is the real check here. The existing lookups should behave the same as before.